If I log in, press Cancel, and log in again, the old download loop keeps running alongside the new one. Two loops then poll the camera at the same time, doubling the requests and racing to update the same canvas. Cancel, or a fresh Login, should fully end the earlier loop.

Right now `WaitCanvas.download` hides cancellation itself by returning null when `stop_press` is set. To the run loop in the MIDlet, that null looks like an ordinary failed fetch. The loop most likely just goes round again. A second Login probably resets `stop_press` and starts a new `dThread`, so the old thread never learns it was cancelled and keeps going next to the new one. I'll move the decision into the loop. Straight after `wc.download` returns, the thread leaves if `wc.stop_press` is set or if `dThread` is no longer the current thread. The second check catches a loop that a later Login replaced, even when `stop_press` has already been cleared. With that in place, `download` returns the decoded image unconditionally. A null from it then means only a real error.

The test should log in, cancel back to the List, and log in again. After a short settle, it should sample every live thread's stack many times and count the threads inside `WaitCanvas.download(`. That count must stay below two throughout. The existing assertion, that Cancel stops requests, still has to hold afterwards.